The favourites-picker channel card extends an unclear base class, `d_2`, and imports its view binding from an odd `id` package. It should build against the real leanback card base and the app's generated binding package. That way it compiles and reads like the other cards.

Today `FavoriteChannelCard` extends `androidx.leanback.widget.d_2` and pulls `FavoriteChannelBinding` from a package called `id`. Neither name says what it is. The card's job is clear enough: a focusable leanback card whose logo dims unless it is marked or selected. So the parent should be `BaseCardView`. The binding should come from `eu.obvano.tv.databinding`, where the presenter that inflates this card expects it. That presenter's binding import is moving to that package too. If the card and the presenter disagree on the binding type, the `binding` field and the presenter's use of it won't line up.

I'm keeping the change to the two imports and the `extends` clause. The `binding` and `dimmedAlpha` fields and the constructor logic stay as they are. The sibling cards (TvEventCard, DismissAllCard, HomeChannelCard, ProfileCard, MainHeaderCard, TvChannelCard) are getting the same treatment, so I'll match them. I still need to check that any BaseCardView methods the card calls or overrides resolve under the real names. A test should confirm that the card inflates and that its logo alpha dims when unselected and unmarked, and stays undimmed when selected or marked.